The push notification provider no longer builds. It still passes old argument names to the push notification params, the push device registration params and the stored push device id setter, and those APIs now use different names. It should compile again, keep reading the same keys from incoming push data, and register the device the same way.

Right now `TelecomPushNotificationsProvider` fills `PushNotificationParams` with `id`, `deepLink` and `redirect`. It builds `PushDeviceParams` with `registrationId`, `type` and `active`, and calls `setPushDeviceId(id = ...)`. The models and repository now name these `pushId`, `deeplinkValue`, `isRedirect`, then `token`, `platform`, `deviceId`, and the setter's parameter is `deviceId`, so every one of these named arguments fails. `DefaultFirebaseTokenHandler` is being moved to the same `PushDeviceParams` shape, with `token`, `platform` and `deviceId` spelled out. I want the provider to match it, so both registration paths build the params the same way.

I only rename arguments. The raw payload keys ("id", "deepLink", "redirect") stay as they are, because the server still sends them under those names. Registration still passes the FCM token and the ANDROID platform, and `deviceId` is null because no device exists yet. `MessagingServiceTypes` now exists in both a data and a domain package, so I still need to check that the provider imports the one `PushDeviceParams` expects. A test should check that a payload's "deepLink" and "redirect" values reach `deeplinkValue` and `isRedirect`. It should also check that a missing "redirect" gives false.